In the account login dialog, tapping the login button does not record that the user chose account/password login, so later steps may act on a stale or missing choice. Separately, the "forget password" link opens the password recovery page over plain http. Login should carry the correct choice, and recovery should open over https.

Right now, tapping account_login logs the StatService event and calls phoneLogin(3), but userSelectedUsernameOrPhone keeps whatever value it had before. Elsewhere, code probably reads that field to decide how to handle the login result or what to save. That field still needs a look. If the user last went through another path, the value no longer matches this tap. I set the field to 3 just before calling phoneLogin(3), so the recorded choice matches the mode argument. I keep the call itself as it is, rather than changing phoneLogin's signature, because other callers may depend on it.

The ForgetPwdActivity intent passes the getpass URL with an http scheme. I switch only the scheme to https and keep the path and the adapter=apps query the same. I should check that ForgetPwdActivity's web view loads https pages without extra configuration. A test should confirm that, after the login tap, userSelectedUsernameOrPhone equals 3, and that the forget-password intent's "url" extra starts with https.